The RequestUploadUrlMutation class is written against opaque short-named types and calls, such as i0_2, m0_2.a_2, p_2.a_2(...).d(...).c() and eb.b_2.d(..., false, 1, null). It is hard to read and does not line up with the public Apollo GraphQL API that the rest of the GraphQL layer is moving to. I want this mutation expressed in terms of the named Apollo operation, field, writer and adapter types so it compiles against the public library. It should behave exactly as before: same root field, same variable serialization, same response parsing.

Today RequestUploadUrlMutation implements i0_2<Data>, which by its shape is probably the mutation interface. Its Data type implements m0_2.a_2. rootField builds a p_2 via p_2.a_2("data", Mutation.type), then d(selections), then c(). serializeVariables takes g_2 and y_2 and delegates to RequestUploadUrlMutation_VariablesAdapter. adapter() wraps the response adapter through eb.b_2.d(..., false, 1, null). That last call looks like a Kotlin default-argument bridge: the false is probably the buffered flag left at its default, and 1 is the mask.

The other generated mutations are being moved to com.apollographql.apollo.api, so I am mapping each piece here the same way. i0_2 becomes Mutation and m0_2.a_2 becomes Operation.Data. The p_2 builder becomes CompiledField.Builder with selections() and build(). g_2 and y_2 become JsonWriter and CustomScalarAdapters. The bridge call becomes the obj() extension with no arguments, so buffered stays at its default. Calling the bridge with explicit flags would keep the odd form alive for no reason.

The project already has its own type named Mutation, imported from graphql.type and used for Mutation.type. So I cannot import Apollo's Mutation by its simple name. I have to fully qualify it in the supertype, and I qualify Adapter the same way to avoid muddling the two. The id, document and name overrides, the variables adapter call and the Data fields all stay unchanged.

Other things still need a look. RequestUploadUrlMutation_VariablesAdapter and RequestUploadUrlMutation_ResponseAdapter must already accept the Apollo JsonWriter, CustomScalarAdapters and the Apollo adapter interface, or they need the same migration. The expiresAt field typed Any should be untouched.

A test should serialize variables for a sample AttachmentUploadUrlInput and check the JSON. It should also parse a canned response into Data through adapter(), and confirm that rootField reports "data" with the Mutation type.